The bus-route widget dialog can get stuck when a request fails. On a network error it shows a toast but the loading spinner never goes away. When the response cannot be parsed, nothing tells the user the search ended. The dialog should always leave its loading state and show an outcome.

In BSRWidgetDialogActivity the Volley request has two failure paths that do not clean up. When onErrorResponse fires, it logs the error and shows the msg_server_error toast, but binding.progressLoading stays visible. When parsing a successful response throws, the catch only prints the stack trace, so the list area stays blank with no feedback. The fix in each path is to hide progressLoading on a network error and to show binding.layoutNoResult when a parse exception occurs. That matches what the other screens in this same effort do with their spinners and their "no result" views.

I am not refactoring this into a shared finally or a common helper. The success path already decides what is visible in its own branches, and it is unclear how progressLoading is handled after parsing. That point still needs a look so that I do not hide it twice or leave it up. A test should force a NoConnectionError and check two things: the toast appears and progressLoading ends up GONE. A second test should send a malformed body and check that layoutNoResult becomes VISIBLE.